The zone screens (flash-sale activities, points goods, promotion goods) are tested only for loading their list and opening a detail. Two behaviours that users see are not checked at all.

The first is the flash-sale countdown. A sale that ends 20 hours after it is listed should show roughly 19 hours left, worked out in the zone the app runs in, not in some fixed server zone.

The second is the sort bar on the points and promotion lists. Sorting by sales should put the best seller first, and the first tap on price should put the most expensive item first.

Without these checks, a wrong zone or a wrong sort code can break either screen and nothing will catch it.

At present ZoneTest opens each zone screen and waits for a known title: "助农鲜果 限时抢购", "积分兑换 保温杯" or "智能手机 128G". It then taps that row and checks which activity comes next. It never looks at the countdown on a flash-sale row, and it never touches the sort controls. A countdown that is off by a zone offset would pass, and so would a sort tab that sends the wrong code. The birthday check in UserTest is also moving away from a hard-coded Asia/Shanghai zone to the zone the app runs in. So I want the zone screens held to the same rule: times are read in the app's zone.

For the countdown I'll read tv_time on the "助农鲜果 限时抢购" row. The seeded sale ends 20 hours after it is listed, so the remaining time should begin with "19时5". That prefix leaves room for the minutes that pass between seeding and the check, so I don't pin an exact minute. If the end time were parsed in a different zone, the hour would be off and the prefix would fail. I'll put the full text in the assertion message so a failure shows what was actually displayed.

For sorting I need a small helper, first(activity). It pulls the CommodityListBean rows from rv_content through HomeTests.rows and returns the first name, or an empty string while the list is empty.

The two lists do not use the same codes. On the points list 销量 is sort 1 and comes with an order, so after tapping ll_xiaoliang I expect the best seller "厨房清洁湿巾 80片" at the top. On the promotion list 价格 is sort 2, and the first tap on ll_jiage should put the dearest item first, which is "智能手机 128G". I'm tying each check to its own list's codes rather than sharing one mapping, because a shared mapping is exactly the mistake these checks should catch.

Timing needs care. The first load must finish before the tap, or its response could land after the sorted one and overwrite it. So I call TestSupport.settle() before tapping, then wait with TestSupport.waitFor on the first row instead of asserting at once, since the reload is asynchronous. After sorting, the original tap-through to the detail screen still runs on the same rows, so navigation stays covered.

Whether the seed data actually holds a sales count that makes the wipes the best seller, and whether the backend honours these sort and order parameters, is not settled by this test alone. That still needs a look.